On the invite list for one agent level, pulling up to load more can leave the footer spinning forever. This happens when the list is empty or has no cursor yet. A refresh that comes back with an empty page also leaves the old rows on screen instead of clearing them. The footer should always stop loading once a reply or an error arrives. A refresh should show exactly what the server returned, even when that is nothing.

In the subscribe callback, `lastId` decides which indicator to stop. When it is null, the code calls only `finishRefresh`. Otherwise it calls `finishLoadMore`. The error path makes the same choice. A load-more triggered while `lastId` is still null, for example from an empty list, therefore takes the refresh branch, and the load-more footer never finishes. `lastId` is also read when the response arrives rather than when the request was sent, so the branch is not a reliable record of which gesture started the request. The simplest robust fix is to finish load-more as well in the null branch, on both success and failure. Finishing an indicator that isn't running should be harmless, so I don't need to track the gesture separately.

The clear of `dataList` currently sits inside the non-empty-list check, so an empty first page keeps stale rows. I'll move the clear up so it runs on any successful refresh, whenever `lastId` is null. The empty-page branch sets no-more-data. That branch also needs to call `notifyDataSetChanged` when an adapter already exists, because the shared `dataList` may have just been emptied. If no adapter exists yet, there is nothing to notify.

The sibling activities get similar indicator fixes in the same pass. A test should pull up and wait until the "正在加载..." footer text disappears. It should also page past the first 20 rows and check that a second pull grows the count, to 22 in the test data.